The market screen tests carry scenario codes that mean nothing to a reader. The class comment says "T1-T8", and the method names start with "t1_" through "t8_". The same pattern runs through the ad, pack, housing, matchmaking and recruitment tests. The codes point at a numbering that lives nowhere in the project, so they read as noise. In one place, two matchmaking tests share the "x1_" prefix, which makes the codes plainly inconsistent. The wanted outcome is that the test names and class comments say what is being tested and nothing more, so reports and failures read cleanly.

Right now each test in the market test class has a name made of an ordinal code and a description, such as t1_boardAndTakeAnOrder or t8_handTheLoginToTheMarketApp. The class Javadoc opens with "T1-T8:". The descriptive half already carries all the meaning. The code half ties the tests to a scheme that the project itself does not explain. It also drifts: the matchmaking class has both x1_publishProfileWithPickersAndPhoto and x1_editProfileAndItsPhotos, and the recruitment class writes its codes without an underscore (j1PublishAndEditAJob). This suggests the numbering has never been kept up with care.

I'll drop the prefix and keep the description, so boardAndTakeAnOrder, postBuyAndSellOrders, myOrdersByStatus and the rest become the names. The class comment becomes "The token market from its screens." One option is to renumber the codes consistently, but that keeps the same kind of noise and invites the same drift later. A plain descriptive name is what a failure report should show. The bodies of the tests stay as they are, including the phone numbers each test uses. Those numbers already keep the tests apart in the shared database, and the renaming doesn't touch them.

The same cleanup has to run across the sibling classes so the suite stays uniform. That means GuangGaoJiangLiTest, QiquanTest, FangChanTest, GuangGaoTest, XiangQinTest and JobTest, each losing the codes from its Javadoc and its method names. For the two matchmaking tests that shared x1_, stripping the prefix leaves two different names, so nothing collides. Within each class I need to check that no two stripped names end up equal. Any reference to these method names elsewhere, such as a suite list, a run configuration or a filter by name, also needs a look. JUnit 4 picks up @Test methods by reflection, so the runner itself doesn't care about the names.

The behaviour is unchanged, so no new test is needed. What I can check is that every class still compiles and that the runner still finds the same number of tests under their new names. A test silently dropped by a rename, or a duplicate name inside one class, would be the failure to watch for.